When a playlist fails to load, the manager sets no status, so whatever called it cannot tell a load error apart from a stale or missing file. Separately, after a cancelled expansion, processing carries on instead of stopping. Failed loads should report an error status, and cancellation should end the work.

Right now `loadPlaylist` returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, and the comment claims both are handled in the calling method. Its doc comment says status is set for every outcome except cancel or failure. So a failure leaves the status at whatever it was before. I'd rather set `PlaylistStatus.ERROR_LOADING` inside `loadPlaylist` when the loader has failed and was not cancelled. That spot is the only one that knows the difference, since the caller only sees null. Cancellation stays with the caller, and I'll narrow the doc comment to "except cancel."

In the expanding path, once `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts the error, but it doesn't return. I'll return right after the broadcast so nothing later overwrites the cancelled status or keeps doing work. The broadcast dereferences `sourcePlaylist.id` even though the next branch checks `sourcePlaylist` for null, so that spot still needs a look.

Tests should check three things: a failed, non-cancelled load ends in `ERROR_LOADING`; a cancelled load leaves the status untouched; and a cancelled expansion stays at `CANCELLED_EXPANDING`.